Several overridden callbacks in the app use meaningless parameter names, such as arg0 for the view in the AboutDialog click handlers. This makes the code harder to read. The names should follow the conventional ones from the Android framework, with no change in behaviour.

In AboutDialog, both anonymous View.OnClickListener handlers take their parameter as arg0: the one on the logo, which counts taps and opens settings on the fifth, and the one on the camera, which starts a scan through main_activity. Neither body uses the parameter. The name tells the reader nothing. The framework's own name for the clicked view is v, so I'll rename it to that in both handlers.

This is purely a readability pass. Parameter names aren't part of an override's signature in Java, so the @Override annotations still match and callers are unaffected. The same kind of cleanup goes into the other classes with placeholder names. customViewGroup.onLayout gets l, t, r, b in place of i through i3, and PersistService.onBind gets intent in place of arg0. There's no new behaviour to pin down with a test. A successful build is enough to confirm nothing broke.